FanliActivity_ViewBinding declares that it implements Unbinder, but it has no unbind implementation, so it does not satisfy that contract. Unbinding needs to detach the click listeners it attached and clear every view field it populated on FanliActivity. Otherwise the activity keeps references to its views and listeners after teardown. A second unbind call should fail loudly rather than silently doing nothing.

The constructor looks up each view through Utils and assigns it straight into fields on the FanliActivity it is given. For imgBack, linWechat, linCircle and introduce it also sets click listeners that call target.onViewClicked. The constructor does not keep the target, though, so nothing later can undo those assignments, and the Unbinder contract is left without an implementation.

I'll keep the target in a private field when the constructor runs. In unbind I'll read it into a local and throw IllegalStateException if it is already null, so a double unbind shows up as an error. Then I null the stored field, clear the four listeners, and null every bound view field: reMain, imgBack, tvTitle, tip, vpg, desc, tvIndex, tip2, linWechat, linCircle and introduce. The listeners have to be cleared while the views are still reachable, before those fields are nulled. A test should check that after unbind every one of these fields is null and the four views have no click listener, and that a second unbind throws.